The builder function that assembles the state-change action-set string resource has been renamed, but the lazy holder in this file still calls it by its old name, stateChangeActionSet. The holder needs to point at the builder's current name so the resource keeps compiling and resolving.

Right now stateChangeActionSetLazy wraps a call to stateChangeActionSet() in a default, synchronized lazy. Now that the builder has a new name, that call no longer resolves. The fix is to call the builder by its new name inside the same lazy block. I am keeping the @ResourceContentHash(-1264890769) annotation and the synchronized lazy as they are, because the item set itself does not change. The KDoc names the builder, so it has to change too, or it will describe a function that no longer exists. I am not adding a forwarding function under the old name. It would leave two names for one builder and hide places I forgot to update.

The same builder is referenced from StringResources3 and from the Res.string.stateChangeActionSetResource extension, so both need the same rename. Any other callers probably still need a look. A test should check that the resource built through this holder matches the one from the extension, and that the builder still runs only once per holder.